The infra tests start their stub HTTP server through LocalStubServer in com.jaltetro.infra. Other modules, such as the plan and web tests, already use StubServerProcess, so two helpers do the same job. All tests should start the stub server through the one shared StubServerProcess in com.jaltetro.huiben, so there is a single place to maintain it.

Today the tests in com.jaltetro.infra call LocalStubServer.start(). The download, upgrade, config center, CDN, push, analytics, network detection, log upload, experiment and environment tests all do this, and most of them keep the returned base URL to build request paths. The story player test imports LocalStubServer across packages. The plan test imports StubServerProcess from com.jaltetro.huiben.story. Keeping two starters means fixes to one do not reach the other. So I settle on one StubServerProcess under com.jaltetro.huiben and point every caller at it. The alternative of keeping LocalStubServer as the shared one would leave it in a package the story and plan tests have to reach into.

In this file that means importing com.jaltetro.huiben.StubServerProcess and swapping the three start calls. The shared start() probably needs to return the same kind of base string, since callers interpolate it into paths like "$base/stub-files/book-101.zip". It also has to serve the same stub routes, including the failing cdn-a path. StubServerProcess needs to move out of the story package, and LocalStubServer can probably go once nothing references it. The existing assertions should still pass unchanged: the archive size check and the failure on the cdn-a path.